In MarriageHomeFragment, two local variable names are misleading. In the loop that turns each MoreModuleResp into a FuncResp for the menu panel, the variable is called `app`, though it holds a module entry. In the JSON fetch callback, the value read from the "state" key is called `jsonElement`, which says nothing about its meaning. Both should read as what they hold, and behaviour should stay exactly the same.

The more-module callback loops over `result` with a variable named `app` and copies name, code, icon URL, URL, title, description, logo and the show-H5 flag into a new FuncResp for the menu panel. The type is MoreModuleResp, and the comment above the loop talks about "more-module entry", so `app` is a leftover that makes a reader wonder whether a different kind of object is involved. I rename it to `module`, which matches the type and the comment. In the fetchJsonData success path, the element read under "state" goes into `jsonElement`, which only repeats its type. Calling it `state` ties it to the key it comes from, and it reads clearly in the check `state.getAsInt() == 100`.

This is a pure rename inside two method bodies. The field copies, the comparison against 100, the early return on success, and the calls that follow stay as they are. I need to confirm that `module` and `state` do not shadow a field or another local in those scopes, since that could silently change which value is read. No other file refers to these locals, and no new test is needed. The existing behaviour of the menu panel and the state check is the thing to keep unchanged.